The profile cache class carries explicit casts on values that already have the right type. Examples are casting the result of the getName() call on the game profile to String, and casting lookups from profilesByUuid and profilesByName to ProfileEntry. These casts are noise. They make the code harder to read and can hide whether the maps are properly generic. The class should read cleanly, without casts that do nothing, and its behaviour must not change. The same cleanup is being applied to other classes in the codebase, so this one should match that style.

In this class, add, getProfile(String), getProfile(UUID) and getEntry all fetch from profilesByUuid or profilesByName and cast the result to PlayerProfileCache.ProfileEntry. In add, the name from gameProfile.getName() is cast to String before it is lowercased with Locale.ROOT. These casts only make sense if the maps were raw or the return type were Object. They are probably declared with generic types, since removing the casts should still compile. getName() on GameProfile is probably typed as String as well. Those declarations still need a look to confirm this. If they are raw, removing the casts breaks the build, and the fix would be to parameterize the fields rather than keep the casts.

I am only removing the casts. I am not restructuring the logic around them. Refactoring the lookup paths, such as the expiry check in getProfile(String) or the re-fetch after add, would mix behaviour changes into a readability pass. A cast to the static type a value already has is a no-op at runtime. With proper generics, the compiler puts in any needed checkcast itself. Null handling stays the same because a null map result passes through a cast unchanged. The later null checks on profileEntry still work as before.

Nothing else in this class needs to change. The matching cleanup in the whitelist, ban list, potion and AI-goal classes is separate and follows the same pattern. No new test is strictly needed, because the existing behaviour must stay identical. A useful check covers the cache round trip. After add, getProfile(name) should return the profile whatever the case of the name, getProfile(uuid) should return the same profile, and re-adding under an existing UUID should remove the old lowercased name from profilesByName.